The ad adapters and the ad helper code use misspelled or inconsistent identifiers such as appIcone, appNamee, creteadmobbanner, Admobnative, RateDailog and adlaout. These make the code hard to read and search, and they invite copy-paste mistakes. Give them clear, correctly spelled, conventionally cased names across the app, and keep behaviour exactly as it is.

In EffectDataAdapter the ViewHolder keeps the icon ImageView in a field called appIcone. onBindViewHolder hands that field to Glide. The click listener puts the package name into a local called appNamee and builds the Play Store details URL from it. Nothing is broken functionally. The names are simply wrong: the local holds a package name, not an app name. I am renaming the field to appIcon and the local to packageName. The view IDs stay untouched. R.id.imglogo, R.id.txtname and R.id.lin1 belong to the layout XML, so renaming them would pull in resource changes, which is outside a pure identifier cleanup. For the same reason the Glide call, the Intent and the position captured at bind time all stay as they are. The existing comments about stale positions and FLAG_ACTIVITY_NEW_TASK describe real concerns, but fixing those is separate work.

ExitDataAdaptAnim has the same field and local, so it gets the same renames. The static helpers on AdMobAnimEffect become createAdMobBanner and loadAdMobNative, and every caller has to follow. That includes PageSaveVideoEffect, AnimAdExitApp and probably other activities that I still need to grep for. The renames also reach AnimAdExitApp's RateDailog and adlaout, PageSaveVideoEffect's admobvi, and the Call variable and the FbInterstial reference in MyApplicationAnimation. There is no behaviour to test. A clean compile plus a manual tap on a list item that opens the store page is enough.